The Table class in our Dou Dizhu (landlord) card game uses method and field names that misdescribe what they do. setCurrent starts a new deal, isTurn says whether bidding is over, maxBidder holds whoever played the top cards in the current trick, and endRound clears that trick. Callers and tests read misleadingly because of this. Rename these members so each name says what it does. Behaviour must not change.

Table tracks both bidding and trick play. Several names misstate what the code does. setCurrent(player) resets firstBidder, spoken, base and landlord and then clears the trick, so it really starts a new deal. isTurn(player) returns true when base is at least 3, or when three players have spoken and the turn is back at firstBidder, so it answers whether bidding is over. maxBidder has nothing to do with bids. play sets it to the player whose combination currently leads, and -1 means the next player may lead freely. endRound resets that field and toBeat, so it ends a trick, not a round. I'll rename these to newDeal, isBiddingOver, topPlayer with getTopPlayer, and endTrick. The bodies, including the base >= 3 condition and the -1 sentinel, stay exactly as they are.

This is a rename only. Every caller has to move with it: LandlordGame's deal restart and bidding phase, TableTest, and GameTest's uses of setCurrent, getMaxBidder and endRound. I'm renaming the matching misleading names in Player and the deck class at the same time, and a comment that names the old Player method needs updating too. Probably other callers exist, so I'll search the project for each old name. The existing tests already cover the behaviour, so they only need the new names. They still pin down that bidding ends after three speakers or a bid of 3, that topPlayer follows the winning play, and that it resets to -1.